The event-source model classes implement their shared contract inconsistently: the field lookup goes by different names and tag types (Int versus UInt), and the descriptor is a property. Face2 should follow one uniform contract, keyed by Int tags, so callers can handle every event source the same way.

Today Face2 exposes its descriptor as an overridden `descriptor` property that returns DESCRIPTOR. It answers field lookups through `getFieldValue(tag: Int)`, matching each FaceField tag via `.tag.toInt()`. Its companion builds ENTRIES_BY_TAG as a `Map<UInt, FaceField>`. Sibling classes use `getFieldValue`, `getFieldByTag` or `getItem`, some with UInt tags. Since the EventSource contract is being unified on an Int-tagged `getItem` and a function-style `getDescriptor()`, Face2 has to override those instead. A `val` cannot override a function, so the property must become a function that still returns DESCRIPTOR. The field tags appear to move to Int, so the ENTRIES_BY_TAG key type has to follow or `associateBy` won't typecheck.

The `.toInt()` calls probably become redundant, but they are harmless, so I'll leave them. Unknown tags still return null, and that stays indistinguishable from a null field, as the doc comment says. Callers that use `.descriptor` or `getFieldValue` still need a look. A test should check that `getItem` returns each property for its tag and null for an unknown tag, that `getDescriptor()` returns DESCRIPTOR, and that ENTRIES_BY_TAG resolves Int keys.